The radio activities in this package rely on helper classes with numbered, generic names: CacheSyncTask3, PositionRunnable2, TrackInfoCallback2, CacheSyncTask22, AudioServiceConnection2 and others like them. The names do not say which activity a helper belongs to. Anyone reading Radio29095 has to open each helper to learn whether it is the one shared with Radio29096 or a near-copy of it. Each helper should be named after the activity that owns it, so the link between them is clear. Behaviour must not change.

In Radio29095, the cache sync field and syncCache() build a CacheSyncTask3. The positionUpdater field is a PositionRunnable2. Both asset-based and remote track-info lookups pass a TrackInfoCallback2 built with the activity and the item. The suffixes 2 and 3 carry no meaning. Radio29096 has its own CacheSyncTask22, ProgressUpdateRunnable2, TrackInfoCallback3 and so on. Nothing in the names tells me which class serves which activity, or whether two of them are near-duplicates.

I am prefixing each helper with its owning activity. For this file that means Radio29095CacheSyncTask, Radio29095PositionRunnable and Radio29095TrackInfoCallback, and the sibling activities get the same treatment. I am not merging the helpers into one generic class per role, because each holds a concrete activity reference and reads fields like audioService, seekBar and positionUpdater directly. They are not shared, so a shared class would need a common interface, and that is a larger change than a rename.

The new position runnable must keep the current behaviour. When the service is present, it sets the time text. If the position is -1 it shows "0:00". If seekBar is null it falls back to timeCurrentView. It reposts itself after 1000 ms only while isPlaying() is true. syncCache() still cancels any running task before it creates a new one and sets its activity. The old class files need to go, and any other references to the numbered names probably need a search. A test should check that the position updater stops reposting once playback stops and shows "0:00" for position -1. It should also check that a second syncCache() call cancels the first task.